The update screen's fragment, which lists the files being updated and shows their progress, is hard to read and maintain. It calls helpers and fragment members through cryptic short names and project-local aliases, such as `x()`, `H()`, `this.n_3`, `ViewDataBinding.n`, `LazyValue`, `Lazies` and `IterableHelpers`. These stand where the standard Kotlin runtime, AndroidX Fragment, lifecycle, data binding and binding-collection-adapter APIs belong. Nobody can tell what a call does without chasing it down. It should use those standard APIs directly and behave exactly as it does now, in line with the view model and observer being reworked the same way.

Today `onCreateView` inflates the list layout through `ViewDataBinding.n(...)` and gets its inflater from `x()`. It reads the fragment arguments from a field called `n_3` and observes completion with `H()` as the owner. It takes the root view from `listStatusBinding.n`. The meaning of each is unclear from the name alone. The `checkNotNullExpressionValue` message spells out the intended behaviour:
- inflate with the layout inflater,
- set the lifecycle owner,
- read the parcelable list from the arguments and initialise the view model,
- observe the completion flag with `viewLifecycleOwner`,
- install an item binding,
- return the root.

That message is my map: `x()` becomes `getLayoutInflater()`, `n_3` becomes `getArguments()`, `H()` becomes `getViewLifecycleOwner()`, and `.n` becomes `getRoot()`.

The non-Android helpers map onto the Kotlin runtime. `LazyValue` and `Lazies.create` become `kotlin.Lazy` and `LazyKt.lazy`. `CollectionHelpers.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. `Function0` moves to `kotlin.jvm.functions`. The companion view model and work-info observer are moving to the same types: `kotlin.Lazy`, `kotlin.Pair`, `AndroidViewModel`, `ObservableInt` and `WorkManager` from `androidx.work`. So the fragment has to follow, or the types it passes around will not line up.

The join needs care. The current call passes null, null, 0 and null for prefix, postfix, limit and truncated, plus a trailing 30. That 30 is a defaults mask: 2+4+8+16 marks exactly those four arguments as "use the default". So those four values are placeholders, not real values. A zero limit, taken literally, would truncate everything. I will call the explicit seven-argument `joinToString`. It gets the newline separator and Kotlin's real defaults: empty prefix and postfix, a limit of -1, and "..." as the truncation marker. That keeps the status text unchanged: every file name on its own line.

The `statusText` field is written through `.value` today. I will switch it to `get()` and `set()` on `ObservableField`. The comparison against the current value and the explicit `notifyChange()` stay as they are, so the moment of notification does not change.

The binding class needs a look beyond this file. I will name the binding-id constant `DEFAULT_ID` and the item setter `setItems`, with `ItemBinding.of(ExtractorsFactory.DEFAULT)`. `ListStatusBinding` has to actually expose those names, and the layout's variable for the item binding probably has to match. So I will check the binding class and the layout together. `ItemState`'s constructor mask of 14 and the `UpdateInfo` casts stay as they are. `getViewLifecycleOwner()` inside `onCreateView` relies on the view lifecycle owner already being there when the view is created. This matches what the expression message describes, but I will confirm it against the Fragment version in use.

Edge cases to keep intact:
- arguments that are absent or lack "list" skip initialisation entirely;
- an empty list still triggers `downloadNext()` and produces an empty status string;
- the view model delegate still resolves lazily.

A test should launch the fragment with a "list" of two or three update entries. It should assert that the view model's items mirror them in order and that `statusText` is their names joined by newlines with no prefix, suffix or truncation. It should then assert that a completion emission reaches `UpdateCompleteObserver` and that the returned view is the binding's root with the view model set. A second case with no arguments should inflate cleanly and leave items empty.